The active-subscriptions screens are being moved onto the current session API. They need three things from the session that it cannot give them today: the customer id, the line number and the user's name together as one account object, and a simple way to ask whether the line is postpaid. The user's name must also be cleared when the user logs out, so it does not outlive the session.

SessionProvider keeps USER_ID, MSISDN, LINE_TYPE and the other keys in prefs. It exposes userId, msisdn and sessionLineInfo. The migrated content fragment calls sessionProvider().userAccount!!.customerId and msisdn!!.number. The repository's unsubscribe takes an isPostpaid flag. So I'm adding a small UserAccount data class holding customerId, phoneNumber and name. The userAccount getter builds it only when userId is present: no user id means no account, which fits the fragment's null-safe and non-null uses. The phone number comes from msisdn?.number, and the name comes from a new USER_NAME pref. I prefer this to having every screen read userId and the other prefs one by one, because callers get one coherent snapshot. isPostpaid() is a one-line comparison of sessionLineInfo?.lineType against LineType.POSTPAID, so a missing line info counts as not postpaid rather than throwing.

Because USER_NAME is new session state, close() has to remove it along with the other session keys, or a name would linger after logout. Whatever code writes USER_NAME at login probably still needs wiring, and I should check that. A test should pin three things. userAccount is null when USER_ID is absent. It carries the stored id, number and name when they are present. After close(), both userAccount and the name are gone. isPostpaid() should be false when line info is missing.